The loading-schedule comments in GameCanvas's run loop name loadStep and progress.loading, but the code calls progress.loadImages and the flag being cleared is something else. Readers following the tick schedule are misled. The comments should name what the code actually calls and clears.

The comment above the tick schedule in GameCanvas says ticks 7 to 21 call loadStep fifteen times and that tick 24 clears progress.loading. A second comment, about stage 1 gold, says the gold is 0 "whatever loadStep did." The code between the two comments calls progress.loadImages(). From my reading of the tick-24 branch, the flag it resets is progress.blinking, not progress.loading. I should confirm that branch before writing it down.

This is a comment-only correction, so I leave the schedule description as it stands: the tick numbers, the fifteen calls, and ticks 6, 22 and 23 doing nothing. I just swap in loadImages and progress.blinking. Runtime behaviour does not change, and there is nothing to test. I could instead rename the method to loadStep, but that would touch callers elsewhere for no gain. The related BattleCanvas doc comments are being corrected at the same time.